DeliveryQuoteMutation is written against a set of interfaces with unclear short names, such as x_2, b_2, a0_2.a_2, o_2 and g_2, and overrides methods called e, c, d, b and a. Nobody can tell what contract the operation meets, and it does not line up with the standard Apollo Kotlin operation API. The quote mutation should be a normal Apollo Mutation with readable members, so the Apollo client can run it and maintainers can follow it. The same cleanup is going across the other operations in this package.

Right now the class implements x_2<Data>. It overrides e() for the operation name, c() for the id, d() for the document, b() for the response adapter (from CreateDeliveryQuoteMutationAdapter.d()) and a(writer, customScalarAdapters) for the variables, which calls InputAdapter.writeValue. Data extends a0_2.a_2. Only the comments say what each member does. I want each of these on the matching Apollo 3 type. That means Mutation<Data>, name(), id(), document(), adapter(): Adapter<Data>, and serializeVariables(JsonWriter, CustomScalarAdapters). Data then implements Mutation.Data. OPERATION_NAME, OPERATION_ID and DOCUMENT in the companion keep their values.

I could alias the short names to the Apollo types and leave the bodies alone, but that keeps the unreadable names. It would also not match the sibling operations, such as CreatePaymentSheetMutation and PostSurveyResponseMutation, which I am converting the same way. So I am renaming directly. The Apollo Mutation contract also needs rootField(). I build it as a CompiledField named "data" over an ObjectType called "Mutation", the same as in the siblings. The response adapter is wrapped with obj(). The variable writer calls toJson instead of writeValue.

The result depends on other files. InputAdapter needs a toJson that takes (JsonWriter, CustomScalarAdapters, DeliveryQuoteMutation), and CreateDeliveryQuoteMutationAdapter has to be an Apollo Adapter<Data> so that obj() applies. Both still need a look. A test should check four things: name() and id() return the existing constants; serializing variables for a sample DeliveryQuoteInput gives the expected JSON; parsing a response where createDeliveryQuote is null gives Data with a null field; and rootField() has the name "data".